When the server sends an empty JSON object (or a key whose value is not an array) for the allowed-chat-partners table, createPersoChatAllow throws the exception up to its caller. It should fail the way the rest of the import does: the error is handled locally and the caller carries on.

Today createPersoChatAllow takes the first key from obj.keys() with asSequence().first() and reads that key's array length as the row count. It does this before entering the try. An object with no keys makes first() throw NoSuchElementException there. If the first value is not an array, getJSONArray throws a JSONException. Either way the exception escapes the function, while failures later in the Realm transaction reach the function's catch. The sibling table importers are being brought into line in the same way, so this one should match them.

The fix is to move the key lookup and the length computation into the try block, keeping the explanatory comment with them. I'm not adding a separate emptiness guard, because the other importers rely on the catch instead. The iterator from obj.keys() can stay outside the try. I still need to check what the catch does here so I can describe the new behaviour accurately. A test should feed an empty JSONObject and a non-array first value, and assert that neither propagates to the caller. A normal two-row object should still produce two rows.